The trainer screen's Hint, Skip and Next buttons hand their click callbacks to the shared menu and primary button helpers under an odd, unclear function type instead of the standard Kotlin no-argument function type. The composables these callbacks come from are moving to callbacks that may return a value. The buttons need to keep working with that, and the handoff should use the ordinary function type.

In TrainerActionButton each branch pulls its handler out of the composer as an H2.i_2 (onHint, onSkip, onNext). It then casts that handler to G2.a_2 before passing it to AppSupport.menuButton or AppSupport.primaryButton. Nothing else in the call changes. The hint button is still enabled only when the PlayState reports isInputPhase(). Skip is enabled whenever the phase is not SessionPhase.LOADING. Next takes its container and content colours from the ColorPalette arg. The only real issue is the type the callback is cast to. Elsewhere, screen callbacks such as ChestContent, ChestRewardDialog and AboutContent are being widened from () -> Unit to () -> Any? and wrapped in lambdas where a () -> Unit is required. I want these buttons to hand over a plain kotlin.jvm.functions.Function0 to match.

I am changing the three casts to Function0 and leaving the handler lookup and all enablement logic alone. I am not retyping the stored value. The H2.i_2 object probably already implements Function0, but I need to confirm that, or the casts will fail at runtime. I also need to check that AppSupport.menuButton and primaryButton take Function0 parameters in the same positions. A test should tap each button and confirm its handler fires. It should also pin down the enabled state: Hint disabled outside the input phase, and Skip disabled only during LOADING.